The fragment-hosting base activity, like its sibling base activities, depends on unclear in-house types: ChengjiAdapter for the event-bus subscription, UiSchedulers for main-thread delivery, and StatusBarHelper for status bar colouring. We want it on the standard RxJava Observable and Android main-thread scheduler, and on the project's shared status bar utility. Subclasses and readers then see familiar types, and all base activities stay consistent.

BaseFragmentFountActivity subscribes to RxEventBus keyed by the subclass's simple name for UpdateEvent. It holds the result in a public field typed ChengjiAdapter<UpdateEvent>, observes on UiSchedulers.mainThread(), and hands each event to handleEvent. setStatusBarColor calls StatusBarHelper.setColor with colorPrimary. None of these names say what they are, and BaseFontAct and BaseFontNoTitleAct use the same odd imports, as does MeetingGraffitiAct for StatusBarHelper. So I'm doing this as one sweep: rx.Observable, rx.android.schedulers.AndroidSchedulers and app.util.StatusBarUtil, which the new BaseAct and BaseActivity2 already use.

The subscription flow stays the same: same key, same observeOn, same handleEvent method reference. Only the field type, the imports and the class names at the scheduler and status bar calls change. This works only if RxEventBus.subscribe returns an rx.Observable, or something assignable to it, so that needs a check. Subclasses that read the public subscription field also need a look for compile breaks. I still need to confirm that StatusBarUtil.setColor takes an Activity and an int colour the way StatusBarHelper did. A test should check that an UpdateEvent posted under the activity's class name reaches handleEvent on the main thread, and that the status bar comes out colorPrimary.